The Settings tab has no place to manage live streaming destinations. Connected accounts, the custom RTMP form and the Instagram Live Producer form exist only in the accounts section, which draws its own destination rows and buttons. We want a "Live settings" screen reachable from Settings. It should list the destinations, let each be switched on or off and opened for its menu, and offer the platforms to connect. It must reuse the same account forms, with the same save behaviour, without the accounts section's own rows and buttons appearing a second time.

Today AccountsSection(app) owns everything about accounts. It keeps four states in remember: the chosen Facebook destination, the Instagram destination, the producer-form flag and the RTMP-form flag, plus an Instagram login flag. It then always draws a menu button for each connected destination, an "Add custom RTMP destination" button and an "Instagram" button. The RTMP form sits below its button and the Live Producer form below the Instagram button, each shown when its flag is set. A second screen that lays out its own rows cannot open those forms, because their flags are private to the composable.

The new settings list needs exactly those forms, triggered from its own switch rows and destination row menus. I do not want to copy the RTMP Save path (DestinationAction kind 1) or the Producer form's Save. Instead I lift the four states into parameters with defaults of remember { mutableStateOf(...) }. Existing callers then keep their behaviour unchanged. I also add a rows flag, default true, that gates the per-destination loop and the two OutlinedButtons. With rows false, the function renders only the forms, driven by states the caller owns. Splitting the forms into separate composables is an alternative, but the forms also read instagram.value when prefilling the handle. Passing the shared state in keeps that coupling in one place.

The instagramLogin flag stays internal, since the list's row menu (ListItemRow) carries its own. I need to check that the list passes the same facebook, instagram and producerForm states to SocialAccountMenuContent as it passes here. Otherwise choosing "renew" in a row menu will not open the form. The Instagram button resets instagram.value to null before opening the form; the list's toggle should probably do the same so the handle field starts empty. The remaining work sits in other places. The Settings screen gets a "Live settings" button and saveable state that swaps in LiveSettingsList. The list also needs its header and empty-row items.

A test should pin down three things. With defaults, AccountsSection still shows both buttons and the per-destination menu buttons. With rows false, none of them render, and setting rtmpForm or producerForm from outside shows the matching form. Saving either form updates the connected destinations as before.